The screen-off service test duplicates the start-the-service sequence in its pre-Oreo case. That case builds the main activity, checks the started intent and builds the service by hand, instead of going through the shared start path the other tests use. Because of this, the two start paths can drift apart. I want one shared way to start whichever service class is expected. The pre-Oreo case should also idle the scheduler consistently with what it asserts.

Today `startService()` sets up `NewStyleMainActivity`, takes the next started service intent from the shadow application, and asserts it targets `ToShowWatchOnOreo`. It then builds and starts that service. The pre-Oreo test, which forces `SDK_INT` to `N_MR1`, repeats the same steps inline for `Service_Toshow_Watch` and then calls `Screens.idle(100)`. Any change to how the host starts the service has to be made twice. I'll make the helper generic over the expected class, bounded by `ToShowWatchOnOreo` so it returns a typed controller. The existing no-argument `startService()` will delegate with `ToShowWatchOnOreo.class`, so other callers keep working unchanged. The bound probably relies on `Service_Toshow_Watch` extending `ToShowWatchOnOreo`; I should confirm that before relying on it.

With the inline copy gone, the pre-Oreo test just calls `startService(Service_Toshow_Watch.class).get()`. I'll also change its idle from 100 to 0. The test then asserts that the service isn't stopped by itself and that `clockAfterScreenOff(2100)` holds, so extra idling isn't needed for that check. It should still verify that the intent component matches the expected class name. It must also keep restoring `SDK_INT` in the `finally` block.